The launch tests check only that the splash screen eventually opens HelloLua. They do not cover the path where the splash's own stop leads into the logo video. That path should show the video in a surface, play the logo exactly once, and only when playback ends mark the splash as stopped and open HelloLua a single time. A double start or a skipped video would go unnoticed today. The tests should also confirm that the multidex application logs its creation under the SDK log tag, since that log line is the visible sign it ran.

Today the helper `startedHelloLua` walks the activity's started-intents queue and returns true at the first intent whose component is `HelloLua`. That is fine for yes/no questions, but it cannot tell one start from two. It also stops draining at the first match, so later intents stay queued. The video path is where a duplicate start is most likely, for example if both the completion callback and some other route fire. So the assertion I need is "exactly one".

I will turn the helper into `helloLuaStarts`, which drains the whole queue and counts the matches. I will keep `startedHelloLua` as a thin wrapper that checks the count is above zero, so the existing tests keep their meaning without edits. Calling the counter once right after `launch()` also clears whatever the launch already queued. After that, the later count reflects only what `onSplashStop` triggers.

For the new test, I install a `ShadowMediaPlayer` media-info provider that records each `DataSource` it is asked about. It reports a 1000 ms duration with no preparation delay, so I can count plays and let playback complete on the looper. `EgameSplash.isSplashStop` is static, so I reset it to false before calling `onSplashStop()`; otherwise state from another test could leak in. After idling the main looper 250 ms, I check three things: the content view's first child is a group whose first child is a `SurfaceView`, exactly one source has been played, and the flag is still false. After idling a further 3 seconds, which is well past the reported duration, the flag should be true and the count of HelloLua starts exactly 1. These use `java.time.Duration`, plus the `SurfaceView`, `ViewGroup` and list imports.

Separately, the granted-permissions test gains a check through `ShadowLog` that tag "SDKLog" holds the message "GameApplicationMultiDex onCreate". That pins the application's startup logging next to the existing assertion that the application class is `GameApplicationMultiDex`. The exact tag string matters, so it is probably worth a look that the application logs under that spelling. The view-tree assertion assumes the splash puts the surface as the first child of its root layout; if the layout order changes, this test will need to follow.